The task runner cannot launch the show-count step (the one that copies the previous day into the current one and reports it in a snackbar). It builds its jobs with a trailing completion argument and starts them as coroutine blocks, and `ShowCountBlock` fits neither form. The step should run from the runner exactly as it does when called directly.

Today `ShowCountBlock` takes only `repository`, `snackbars` and `clock`, and does its work in a parameterless `suspend operator fun invoke()`. That method picks the default diary style, takes the source day as the clock value minus one, and shows a snackbar with the resulting message. The runner expects a constructor with a trailing `Continuation<*>?` and an object it can launch as `suspend (CoroutineScope) -> Unit`. This class offers neither, so the runner cannot create or start it.

I could wrap it in a separate job class, as `StartupJob` does for startup. Instead I let `ShowCountBlock` implement the function type itself. A secondary constructor accepts and ignores the completion and delegates to the primary one. The override `invoke(scope)` ignores the scope and calls the existing `invoke()`. Because the two overloads differ in arity, callers that use `invoke()` directly should keep working. `LoadListJob` needs the same extra constructor, and `ShowOnboardingCoroutine` needs one that takes the runner's navigation wrapper. A test should build the block with a null completion, launch it as a coroutine block, and check that the snackbar message matches a direct `invoke()` for the same clock value.